The local variable names in the contact-thumbnail loop and the media loaders mislead readers. `validatedBitmap` suggests a validation step that never happens, and `imagePath`/`videoPath` hold File objects, not paths. Rename them so each name says what the variable holds, with no change in behaviour.

In ChooseContact the loop copies each contact item's thumbnail from MediaCheckRunnable.contactItems into contacts[i]. It sets hasMissingBitmaps when any thumbnail is null, which starts the background load. The local is called validatedBitmap, but nothing validates it. It is just whatever getThumbnail() returns, possibly null. Calling it thumbnail matches the getter and the setter it feeds. The same confusion shows up in ImageLoader and VideoLoader. There, imagePath and videoPath are File objects built from a separate path string, and the latest-item methods use arcItem/arcItem2 and glowItem/glowItem2 for the result and the working item. I rename these to imageFile, videoFile, latest and item.

This is purely a rename. Control flow, the null check, list prepends and return values all stay exactly as they are. I keep each rename confined to its own method's scope so nothing shadows or collides. No new test is strictly needed, but existing tests should still pass. One worth having asserts that a null thumbnail still triggers the background load.